The follow callback on a post author's head view should have a name that says a tap on the follow button triggered it. Today it is called onAttention, which reads like a state change, not a click. Hosts implementing the callback should get a clearly named follow-click method.

In ItemUserHeadViewLayout, onClick compares the attention view's text with the item_user_attention string. On a match, and if interfaceCallback is non-null, it calls interfaceCallback.onAttention(userIdStr). When the text is item_user_followed, it goes down the cancel path, which the comment on setAttentionType says maps to onCancelAttention. The callback type is now the standalone ItemUserHeadCallback interface, which declares onAttentionClick(String userId) and onCancelAttention(String userId). That makes the onAttention call site stale. I point the follow branch at onAttentionClick and leave the null check and the string comparison alone. I also update the setAttentionType comment so it names the new method.

The interface is new, so every host that passes a callback to this view probably has to implement it. Those hosts and their imports still need a look. A test should check that tapping while the view shows the follow text calls onAttentionClick once with the user id. It should also check that tapping while the view shows the followed text does not call onAttentionClick.